The Koin factory for AccountPresenter is hard to read and maintain. Its scope and parameter holder are typed as opaque classes (cg.a_2, zf.a_2), and every lookup goes through an unnamed method a(...). We want this factory to use Koin's real Scope and ParametersHolder types with named calls, the same way the other presenter factories in app.di are being updated. The router must still come from parameter 0, and the dependencies must still be resolved in the same order.

Right now AccountPresenterFactory.l casts its receiver to cg.a_2 and its second argument to zf.a_2. It passes both to ParameterResolver.resolveParameter to get the router at index 0. It then calls scope.a(td.t_2.a(X.class), null, null) once each for FirebaseAnalytics, ProfileRepository, UserRepository, SettingsRepository and SessionRepository, in constructor order, and builds an AccountPresenter. From the names alone you cannot tell that these are a Koin Scope and a ParametersHolder, or that a(...) is a scope get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast the receiver and parameters to those types, and replace each scope.a call with scope.get using the same arguments. The behaviour should not change. It is the same lookup with the same null qualifier and null parameters, in the same order. I'm keeping td.t_2.a for the KClass conversion and leaving the superclass td.j_2 and the sd.p_2 interface alone. The sibling factories (AppPresenter, WorkspaceList, LorveZo, PullRequest ones) get the same Scope, ParametersHolder and get treatment, though the PullRequestDetails one also swaps ab.i_2 for Gson, so this one should match them rather than use a different style such as injected getters.

This only works if ParameterResolver.resolveParameter accepts ParametersHolder and a Scope, and I still need to check its signature. A test should run the factory with a router at parameter 0 and mocked bindings for the five dependencies. It should confirm that the presenter is built with exactly those instances, and that a missing router parameter still fails the same way it did before.